Verifying an S/MIME message fails with "Certificate chain not valid!" when the signer's certificate is issued by an intermediate CA, even if the message itself carries that intermediate. Mail clients routinely include intermediates in the signature, so such messages should verify as long as the chain reaches a trusted root. A message without the intermediate should still be rejected.

In `SMimeProcessor`'s verification, after `signer.verify(...)` checks the signature, a loop over `signerCertIt` converts each entry with `JcaX509CertificateConverter` and treats it as an optional intermediate for chain building. The iterator is probably still the one obtained when looking up the signer's own certificate. If so, the loop only revisits the signer's certificate and never the other certificates in the signed part. An intermediate CA shipped with the message is then ignored, and the chain to the trusted root cannot be built. My fix is to reassign `signerCertIt` just before the loop to `s.getCertificates().getMatches(null).iterator()`, so every certificate the message carries is offered as a possible intermediate. I prefer this to a separate lookup by issuer name: chain building already picks out what it needs, and the loop already treats these certificates as optional. The signer's own certificate will be in that set too. That is probably harmless, but I still need to check that the chain code tolerates the duplicate.

In `SMime4ExternalTest`, I build a message by hand with `SMIMESignedGenerator`. It is signed by alice with SHA256withRSA through the BC2 provider and carries both `alice.cert` and `ca.cert`. Verifying it must finish with `RESULT_OK`. The existing cases must keep their behaviour: the same signer without the intermediate still gives "Certificate chain not valid!", and an unsigned message still gives "Message not signed!".